When the app sends the user to another app's screen, the return relocks the app behind the PIN login and can show the relaunch offer. Examples are the overlay permission page, auto-start settings, a share chooser or a link. Returning from such a screen should do neither. A real trip out through the home key should still relock.

In AppLockActivity, the overlay-permission button of the guide sheet and openAutoStartSettings both call startActivity on an outside settings screen and set no ignore flag beforehand. AppLockModel relocks on the first start after the background delay unless settings.ignoreLock is set. Right now that flag is only cleared when the app is judged to be in the background. So a short trip that ends before the 700 ms delay leaves the flag standing, and it would wrongly excuse a later home-key return. The fix is a shared helper, ignoreNextReturn, that sets both ignoreLock and ignoreAppOpenAd. The model then consumes the flag on the next start from zero, however short the trip was.

I call the helper right before each outside launch. It does not go in openAutoStartSettings's early return, so a missing resolver sets no flag. Settings, share, the vault choosers and the permission guide need the same call. A test should check that the first return after share does not relock and the second one does.